Several test classes each carry their own private copy of the same UI-driving steps: opening the gear button "Ajustes y comandos", picking a row from a list dialog, and typing a command. The copies have drifted. Some match a row exactly, others by prefix, and they build the clicked row differently. This makes tests harder to keep consistent and easy to break one at a time. I want one shared way for every test to open a Ajustes entry, pick a dialog row and send a typed command. UpdateTest's "Actualizaciones" and "IA local" flows should keep working unchanged.

UpdateTest has a private `settings(activity, entry)` that taps "Ajustes y comandos" on the activity's decor view. It then takes the `ListView` of the showing `AlertDialog` and walks it. The first item whose string starts with `entry` gets `performItemClick(list.getChildAt(i), i, i)`, followed by `Ui.idle()`. If nothing matches, it throws "No entry …". CamerasTest and VehicleTest each keep a near-identical `choose`/`settings`/`command` trio. Theirs match rows with `equals`, pass `getAdapter().getView(i, null, list)` as the row, and use `getItemIdAtPosition(i)` as the id. So there are at least two slightly different ways of doing one thing. The comment on the copies says the reason they exist: `Ui.tap` reaches only the `ListView`, not the row.

I'm moving this into the shared `Ui` helper as `Ui.settings(activity, entry)` instead of patching each copy. The same change lets the other tests use `Ui.command` and plain `Ui.tap` on dialog rows, so every class stops reimplementing row clicks. The alternative the code suggests is to keep the per-class helpers and just align them. That leaves the duplication in place and would drift again.

The edge cases are in the matching and the clicked view. UpdateTest relies on prefix matching. The "Actualizaciones" and "IA local" rows probably carry extra text after the label, so the shared helper must not fall back to exact equality for these callers. Using `getChildAt(i)` for the row returns a laid-out child by visible index and could be null or the wrong row in a longer list. Building the row through the adapter, as the other tests do, seems sturdier. I'll check which behaviour the shared version takes before relying on it. A missing entry should still fail loudly rather than silently do nothing.

In UpdateTest itself, the four call sites switch to `Ui.settings(activity, …)`, the private method goes, and the `ListView` import is dropped. Whether `AlertDialog` is still used elsewhere in the file needs a look. The tests to keep green are the existing ones. The update panel must still appear after "Actualizaciones" and saving the server. Plain-HTTP refusal must still reach "Configurar". "IA local" must still open the dialog containing "El motor de Qwen requiere Android de 64 bits" without "Importar GGUF". Together these confirm that prefix selection and the click through the shared helper still land on the right dialog.